The screen runner can only start activities. If I name a live wallpaper service with -Dscreen, it tries to treat that class as an Activity and fails, so I cannot see what the launcher's live wallpaper actually draws. I want the runner to accept a WallpaperService as well. It should run the service the way the system does once the wallpaper is set, and report what the wallpaper declares as its settings screen. It should also report how many frames were drawn and the size of the last one, and save that frame as a PNG under target/screens/ like the other screens.

Right now the runner resolves -Dscreen to a class name. It defaults to Launcher and prefixes the package when the name does not start with "com.". It then casts the class to Activity and drives it through Robolectric's activity controller, printing the window's texts and saving a PNG under target/screens/. A WallpaperService gets through that unchecked cast but is no Activity, and even with an activity-style path there would be no window or view hierarchy to snapshot. A wallpaper engine draws onto a surface it locks itself, so the activity path cannot cover it.

I don't want to write a second copy of the system's binding logic in the runner. The wallpaper test already needs WallpaperHost, which binds the service through a ServiceController and attaches one engine through IWallpaperService.attach. It also toggles visibility and collects posted frames through its Frames shadow, because Robolectric's surfaces keep no software-drawn pixels. The runner should reuse that host. That means the runner's class annotation has to register the same shadows, WallpaperHost.Frames and WallpaperHost.CommittedDisplay, in its @Config. The activity path doesn't use them, so registering them globally there should be harmless, though I should check that CommittedDisplay doesn't change what existing screens render.

The branch goes right after name resolution. If WallpaperService is assignable from the named class, I hand off to a separate startWallpaper method and return, and the activity code stays as it is. Inside that method I need a WallpaperInfo, because attach takes one and it also gives me the settings activity to print. I build it the way the chooser would. I resolve the service intent with WallpaperService.SERVICE_INTERFACE, set to the named class, using GET_META_DATA so the wallpaper XML metadata is available. Then I construct WallpaperInfo from that ResolveInfo. If the service is not declared in the manifest with that action, resolveService returns null and WallpaperInfo will throw. That is acceptable for a developer tool, because the failure makes the missing declaration obvious.

After attaching, I show the engine with setVisible(true), take the frames and use the last one. If the engine drew nothing, frames.get(size - 1) throws on an empty list. I'm tempted to guard against that, but a wallpaper that draws nothing when shown is exactly the thing I want to notice, so letting it fail loudly is fine. I print the frame count and dimensions before saving. The file is named after the service's simple name, to match how activity screens are named, and I call host.destroy() at the end so the engine and the service controller are torn down.

For verification, the runner itself is a manual tool. The accompanying LiveWallpaperTest is what pins behaviour down. It checks that the chooser lists exactly one service holding BIND_WALLPAPER, that the engine attaches, and that the frame drawn after it is shown covers the screen's size with the wallpaper image's colour. It also checks that hiding suppresses drawing and showing draws again. Running the runner with -Dscreen=wallpaper.LiveWallpaperService should then print the settings screen and at least one frame. It should also save LiveWallpaperService.png.